The click listener for the automatic-planning "save track point" screen, like several other sport-push and quick-reply helpers, wraps every view access in an explicit cast of the activity's binding to its concrete binding class. Each of these call sites repeats the binding class name, and a wrong binding is only caught at run time. Now that each activity's binding accessor returns its own binding type, these helpers should reach the views directly. Screen behaviour stays the same. The code should read cleanly, and a mismatched binding should fail when compiling, not while the user is tapping.

Today the listener's switch has three branches that touch views. Each one calls getMBind() on an AutomaticPlanningSaveTrackPointActivity and casts the result to ActivityAutomaticPlanningSaveTrackPointBinding before reaching a field. One branch enters edit mode. It turns on showSelector on the exit-point adapter, hides normalLayout, shows editLayout and editActionLayout, then calls setupExitList(). Another builds a vertical LinearLayoutManager, then puts it and the adapter on recyclerView. The last branch leaves edit mode. It clears showSelector and pendingUpdate, shows normalLayout and hides the two edit layouts. The raw values 8 and 0 stand for GONE and VISIBLE. The only reason this file imports the binding class is to make those casts.

The casts were needed because getMBind() returned a general binding type. Leaving them out is correct only if the activity's getMBind() already returns ActivityAutomaticPlanningSaveTrackPointBinding, probably through a type parameter on its base activity. I need to confirm that for this activity before touching the listener. If it still returns the general type, the field accesses will not compile. The quick-reply and sport-push helpers get the same treatment: QuickReplyListener, SportPushTimeoutTask, SportPushErrorConsumer and SportPushUiTask. Each drops its binding import and its casts.

I could keep the casts, since they are harmless once the return type is exact. But they would still repeat the class name at every use and hide what the accessor type now guarantees. I also thought about pulling the binding into a local variable in each branch. That is tidier, but it changes more lines than needed, and I would rather leave the branch structure exactly as it is. So the plan is to strip each cast in place, delete the now-unused import, and leave every other statement alone. That includes the visibility values, the order of the calls, the null checks on the adapters, and the setupExitList() call.

There are few edge cases. The adapter null checks in the two edit-mode branches come before the view changes and stay as they are, so a missing adapter there still skips only the showSelector update. Today a wrong binding would throw ClassCastException at the moment of the click. With the casts gone, that mistake is caught at compile time instead. Run-time behaviour is unchanged for the correct binding. Since the listener sets views by field name, the binding must still expose normalLayout, editLayout, editActionLayout and recyclerView.

A test should pin down the visible state for each branch. Entering edit mode leaves normalLayout GONE, leaves editLayout and editActionLayout VISIBLE, and sets showSelector on the adapter. Leaving edit mode reverses all three layouts, clears showSelector and resets pendingUpdate to false. The list branch should leave recyclerView with a vertical LinearLayoutManager and the given adapter attached. Similar checks on the sport-push error paths would confirm that loadingAnimation stops, loadingLayout is GONE and errorLayout is VISIBLE.